The main menu screen builds three helper objects (the broadcast receiver it registers, the short delayed task it posts when it has a pending intent, and the callback for the confirm-Moim-star-user request) from classes whose names are just the activity name plus a dollar sign and a number. Those names say nothing about what each helper does and read like compiler-generated inner classes. I want each helper to have a descriptive name, with no change in behaviour.

Today MainMenuActivity creates MainMenuActivity$5 as mainReceiver and registers it with an IntentFilter for a set of actions. When both the intent and addMenuProvider are non-null, it posts MainMenuActivity$3 through a Handler with a 50L delay, then clears the intent. For the RequestGetConfirmMoimStarUser call it passes MainMenuActivity$1 as the callback. Each constructor takes the activity. The dollar-number names are legal Java, but they hide each class's role. They also look like the names javac gives to anonymous inner classes of MainMenuActivity, so they could probably clash with or be confused for generated class files.

I'm giving them descriptive names: MainMenuActionReceiver, MainMenuPendingUserTask and MainMenuUserCallback. They stay standalone classes that take the activity in their constructor. I'm not folding them into lambdas or anonymous classes, because that would bring back the very naming problem I'm trying to remove. Keeping them separate also keeps their logic out of an already large activity. Only the construction sites in this file change. The intent filter, the 50L delay, setIntent(null) and the request chain stay as they are.

Other code has to line up. The callback class now calls activity.setProgressVisible, the same name this activity uses with setProgressVisible(0). On success it calls MainMenuActivity.handleConfirmMoimStarUser, so I still need to check that this static method exists on the activity and is reachable from the callback. A test should confirm three things. The receiver still handles the registered actions. The delayed task still runs once when a pending intent exists. The callback hides progress and sends success and failure down the same paths as before.